When a user opens a subjective test they have submitted, the Result tab shows only the title and marks, even after the server has their result. Users need that tab to offer the server's result PDF, opening it in the PDF viewer.

Right now SubjectiveResultFragment sets only the result title and marks from the selected TestSubjectiveModel. Its comment speaks of a result PDF opening through MultiClickListener5 kind 8, but nothing ever fetches the user's result or wires the button to it. I'm giving TestViewModel a call that asks the server for this test's subjective results for the current user and hands back the first one, and only if the list is non-empty. In the fragment, that callback hides subjective_result_status, shows subjective_result_pdf and attaches the kind 8 listener. I'm reusing the listener the other PDF buttons already go through rather than starting the viewer by hand. When there is no result the status stays up and the button stays hidden, and the layout and mock server data probably need checking for that.

In this rules test, the paper is reopened from the same intent. The test settles, taps "Result", clicks subjective_result_pdf, and checks that the next started activity carries url "file/706". That pins the whole path from the server's result to the viewer.